The generated type for the `playerFields` GraphQL fragment (`fragment playerFields on NGPPlayer`) is currently called `CacheDispatcher`, in the fragment package. The name has nothing to do with what the type holds: a player's id, public handle and profile icon. This misleads anyone reading the adapters, queries or social service code. The fragment type should carry a name that matches the fragment it models, and every place that reads, builds or exposes it should agree on that name.

Right now the `playerFields` helper in this adapter file builds a `CacheDispatcher` from a JSON map. It reads `id`, then `publicIdentity.handle.fullHandle`, then `profileIcon`. For the icon it keeps the `__typename` and picks the URL variant or the unavailable-error message. The nested types `PublicIdentity`, `Handle`, `ProfileIcon`, `OnNGPPlayer_ProfileIcon` and `OnNGPPlayer_ProfileIconUnavailableError` all hang off that oddly named class. The doc comment above the helper already says this is the `playerFields` fragment, so the name `PlayerFields` follows the fragment, the same way `PresenceFields` and `SocialEvidenceFields` follow theirs.

I plan to rename the type and leave the parsing alone. A typealias would also work, but it would leave two names for one thing. So in this file I only swap the import, the return type and the qualified constructors, and the field order and null handling stay as they are.

The rename has to reach everything that uses the type. That includes the array-based `JsonReader.playerFields` and `socialPlayer` in the other adapter file, `profile` in `SocialServiceImpl`, and `serverEntry` in `SocialApiClient`. It also includes the `Player` and `Receiver` data classes and the `OnNGPPlayer` class. One query imports the type aliased as `playerFields`, and that alias should go too. The fragment class itself needs renaming, and I still need to check for any remaining reference in files I haven't touched yet.

Because behaviour doesn't change, a compile is the main check. A small test that parses a player map with a handle and with each icon variant should still give the same id, handle, URL and message.